The Thrift type codes in AddParticipantsResult are bare numbers: the field descriptor uses a cast 13 for the map type, and the read loop compares the field type against 0 and 13. A reader has to know the Thrift wire codes to follow it. The class should say "stop" and "map" by name, with no change to how it serializes or parses.

Right now the field descriptor for participantIdsToContact is built with (byte)13. In read(), the loop returns when __field.type == 0, and case 1 only reads the map when the type equals 13. These are the Thrift wire codes for STOP and MAP. They work, but the class reads as magic numbers. If someone later edits the descriptor or the check, nothing ties the two 13s together.

The library's TType class already names these codes, so I'll import com.evernote.thrift.protocol.TType. I'll use TType.MAP in the descriptor and in the case-1 check, and TType.STOP for the loop exit. TType.STOP and TType.MAP should resolve to 0 and 13 as bytes, which matches the current comparisons, but that is worth confirming in the library. The map-reading body, the capacity comment and the rest of read() stay as they are. Behaviour is meant to be identical, so a round-trip test is the right check. It should write a result with a few participants and read it back, and feed a stream whose field 1 has a non-map type to confirm it is still skipped.